A few local names in WelfareFilter are hard to read. There is a variable called `integer` in the panel animation, one called `welfareFilterAdapter2` in the confirm handler, and the `setCitys` parameter shares the field's `mCitys` name. This makes the code harder to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: the animation, the null-versus-list rule for the welfare selection, and the setter's null check and by-reference storage.

In animatePanel, the main view's height is read into a nullable Integer named `integer`, which is then turned into a Float `height`. The name says nothing about what the value is, so I'll call it `viewHeight`. The null flow stays as it is. The value is null only when mMainView is null, and the existing comment says the later code throws in that case before any animation starts. I'm not changing that, only the name.

In the confirm listener, the local copy of threeAdapter is named `welfareFilterAdapter2`, which just repeats its type. I'll rename it `welfareAdapter`. I'm keeping the structure as it is: the local is reassigned from threeAdapter in the else branch, and the empty-list check comes before returning the adapter's own list. Either could be simplified, but changing control flow here risks breaking the documented rule that an empty selection is sent as null and a non-empty one as the adapter's list by reference. A pure rename keeps that rule intact.

In setCitys, the parameter `mCitys` shadows the field. The code works only because of `this.`, and the m-prefix wrongly suggests a member. I'll rename the parameter to `citys`. The checkParameterIsNotNull call keeps its "<set-?>" label, so any error message stays the same. Since Java callers pass arguments by position, no call sites need to change, and all three renames are local to their methods. A test should confirm that behaviour is unchanged. setCitys should store the same list instance and throw on null. The confirm path should pass null for an empty welfare selection and the adapter's own list otherwise.